The track and cell data used by cutscene playback have misleading field and accessor names. A zone's `width` actually holds an object id and its `height` holds the object's type, and `GameState` setters don't match its getters. Rename them to reflect their real meaning so the camera-versus-overlay logic reads correctly.

In AnimationPlayer, three places check `data.tracks[i].height` or `track.height` against zero. Zero means a camera track: its cells move `GameScene2.cameraX` and supply event ids. Non-zero means an overlay track that gets rendered with a sprite. The loader shows what that field really is. It stores `obj.typeId` when an object is found for the id read into `width`, and 0 otherwise. So the checks are correct, but they read as if they were about geometry. I'm renaming the Zone fields to `objectId` and `typeId` and updating these three comparisons to use `typeId`. Behaviour stays exactly the same.

The same confusion exists in GameState. `setDepth` feeds `getFrame`, `setIndex` feeds `getX`, `setTotal` feeds `getY`, and so on. I'm renaming the fields and setters to match the getters. The callers need updating too: the checkpoint pickup code, the checkpoint loader in GameScene2, and PlayLevelTest. Existing tests should still pass unchanged in outcome. I'd want one to confirm that a track with `typeId` 0 still drives the camera and is not rendered as an overlay.